The shared UI helpers (click handling, date formatting, list search, and the time and options picker dialogs) now live in the `app.util` package as plain functions. The vaccine record screen still imports them from the old `com.tormeto.alnenor.app.util` location and calls the pickers as extensions on the context, so it no longer builds. The screen should build against the current helpers and behave as before: the date picker fills in the vaccine date, and the category picker preselects the stored category and shows the chosen one.

Today the fragment imports `clickNoRepeat`, `format`, `isNullOrEmpty`, `searchReturnIndex`, `showCustomOptionsDialog` and `showTimePickerDialog` from the old package. It calls both pickers as `mContext.showX(...)`. The options dialog's callback is passed as `listener`. The helpers now sit in `app.util`, and the two dialog functions take the context as their first argument instead of being receivers. The cause is the relocation, not any logic in this screen, so the fix is to point the imports at `app.util` and adapt the call sites. I could add shim extension functions back in the old package. But the sibling record fragments (deworm, medical, birthday) and the reminder and pet-add screens are moving to the same direct calls, so keeping one style everywhere is cleaner than a compatibility layer.

Beyond the package, two details need care. The callback parameter of `showCustomOptionsDialog` is now named `onOptionsSelect`, so the named argument `listener` has to change or the call won't resolve. I drop the `isNullOrEmpty` import because it has no counterpart in the new imports. If the file still calls it somewhere, that call would fall back to Kotlin's standard `isNullOrEmpty`, which needs a look. `format` on the `Long` time and the infix `searchReturnIndex` keep their current shape, and only their import changes.

The behaviour should stay identical. The time picker opens at `vaccineTime` within `startDate`/`endDate`, stores the picked time and shows it as "yyyy-MM-dd". The options picker preselects the index that matches `vaccineCategory`, stores the selection and makes `mTvContent` visible. A test, or at minimum a compile plus a manual check, should pin down both of those.